The dialog click listeners on the add-login-account screen store their dialog under an unclear type named `l`, so nobody can tell what kind of dialog they hold. They should name the AppCompat dialog type plainly, with the dismiss behaviour unchanged, so the code stays readable and maintainable.

`DialogDismissListener` keeps the `AddNewLoginAccountActivity` and a dialog whose type is the unclear `androidx.appcompat.app.l`. Its doc comment says it closes only the dialog, unlike `DialogDismissFinishListener`, so the activity stays open. The single-letter type hides what is being held. The fix is to import `AppCompatDialog` and use it for both the field and the constructor parameter. I could widen the type to the plain framework `Dialog`, but `AppCompatDialog` matches what `BaseLoginAccountActivity` uses for `savedDialog`, and that keeps the listeners and the activity consistent.

The same rename has to go into `DialogDismissFinishListener` and `BaseLoginAccountActivity`. In the activity, the other unclear calls get readable names too, such as `logger.error`, `setSupportActionBar` and `setCancelable`. Callers that build these listeners still need a look, to confirm that the dialogs they pass are `AppCompatDialog` instances. An `AlertDialog` would probably qualify. Behaviour should not change. A test should check that clicking dismisses the dialog and leaves the activity running.